Actions on the commit graph, such as closing a branch head or updating to a commit, have to ask the selected row basic questions: which log entry it shows, whether it is the working copy row or a not-yet-loaded placeholder, whether it is a merge, which branch it is on, which parents it has and which bookmarks point at it. The node under the selection cannot answer these today, so each action has to dig the facts out itself. The node should provide them directly, with sensible answers for rows that have no loaded commit behind them.

A `CommitNode` is a `GraphNode` that carries an object id, an annotation and outgoing links, but exposes nothing about the commit behind it. The log entry is stored as the annotation, parents are the outgoing links, and bookmarks sit in the entry's refs. `CloseBranchAction3` already wants `getLogEntry()`, `isDetached()` and `getParents(false)`, and `UpdateAction` wants `getBookmarks()` and `getBranch()`. I will add these to the node and derive each answer from the annotation and links when it is asked for, not store copies that could go stale when an entry is loaded later.

The missing entry is the main edge case. The working copy row has no object id, and parent placeholders have no entry until they are read. So `isWorkingTree()` checks only the id, while `isDetached()` is true whenever the entry is null, which covers both cases. `isMerge()` and `getBranch()` return false or null without an entry. `getBookmarks()` returns an empty set when there is no entry or no refs, and keeps only refs of type `RefType.bookmark`. `getParents(loadedOnly)` keeps only links that are `CommitNode`s and, when asked, only those whose entry has been read. Casting the annotation to `LogEntry2` assumes nothing else is ever stored there; I should check the code that sets annotations.

Tests should cover a working copy node (working tree and detached, not a merge, no branch, no bookmarks), a loaded merge commit, parent filtering with a mix of loaded and unloaded parents, and a commit whose refs mix bookmarks with other ref types. The actions that call these accessors also need updating; for example, `CloseBranchAction3` should read the id through `getObjectId()`.